The empty-state label in EventWeClipFragment is held in a field named after photos, although the screen lists WeClips. The name misleads anyone reading or extending the fragment. The field should be named for WeClips, with no change in behaviour.

In EventWeClipFragment, the TextView found by R.id.txt_no_photo is stored in a field called txt_noPhoto and given medium_font. It sits right next to ll_no_weclip and arrayWeClips, so the name probably comes from a photo fragment that this one was based on. It suggests an empty state for photos when it is really the "no WeClip" message. I am renaming the field to txt_noWeClip so it matches ll_no_weclip and the rest of the class.

The layout id txt_no_photo stays as it is. Renaming it would mean editing the layout XML and maybe other screens that share it, and this task is only about the field name. The field is private, so every use is inside this class. I still need to check the whole file and change any other reference to txt_noPhoto, for example where text or visibility is set. Nothing should behave differently, so the check is that the fragment compiles and the empty-state label still shows in the same font.